The editor's draft-saving and edit-mode checks pass bare integers such as 3, 5 and 10 to say which editing mode is in play. Nothing tells a reader which number means text and stickers, PIP, or watermark, so a wrong number is easy to miss. Every call site should name its mode plainly.

In EditDragHandler, once a drag edit finishes with edited set, the code calls getParamHandler().onSaveDraft(3). The comment on mEditMode in EditDataHandler lists the mapping, with 3 meaning text and sticker, 5 PIP, 6 effect and 10 watermark. You only learn that by hunting down that comment. EditStaticCode already has named modes, and MODE_PIP is used in EditMenuHandler's onSaveStep call. So I use its constants and don't add a new enum or a fresh set of constants.

The change here is to import EditStaticCode and pass MODE_TEXT_STICKER. That is only safe if MODE_TEXT_STICKER equals 3, and I still need to check that, because draft behaviour must not change. The same replacement goes into EditPIPHandler, EditMenuHandler, ThemeManager, DataManager's watermark checks and the mEditMode initialiser. For each one I need to confirm the constant's value matches the old number. A test should check that the constant values match the old numbers, so saved drafts keep the same mode.